The connection-error screen fragment still extends the old generic binding-fragment base and overrides its old hooks. Other screens now use the shared fragment base. This one needs to move to it too, so that it compiles and keeps working with the rest of the app.

SimpleBindingFragment extends BindingFragment<EmptyStateBinding> and overrides createBinding returning ScreenBinding, onPopRequested(FragmentResult) and bindListeners. AboutFragment2 has already moved to BaseFragment, where the hooks are createBinding returning ViewBinding, onBackPressed(FragmentActivity) and setupViews, and the field is binding. I am switching this fragment to the same base and hooks. I keep its behaviour the same: it inflates layout 2131493039 into EmptyStateBinding, finishes the activity on back, and wires actionButton to OnClickDispatcher kind 11 with this fragment and the binding. I import androidx FragmentActivity for the back hook.

The cast from ViewBinding to EmptyStateBinding is still needed, because the base is no longer generic. OnClickDispatcher handles case 11 by recreating the activity through requireActivity on the owner, which it casts to Fragment, so the owner must stay this fragment. A test should check that back finishes the activity and that pressing the retry button recreates the activity.